When the news detail response's data field is not valid JSON, the parse failure is silently swallowed and a null item is sent downstream. Subscribers then crash or show nothing. The malformed data should instead reach the subscriber as an error, so the existing error handling runs.

In NewsDetailModel, the Func1 that maps BaseResponse<String> to a JSONObject builds a new JSONObject from stringBaseResponse.data. It catches JSONException and does nothing with it, so results stays null and the map emits null. Downstream code that expects a JSONObject then fails somewhere unrelated, probably with a NullPointerException, or it quietly renders nothing. The real cause never shows up. The fix is to rethrow inside the catch with rx.exceptions.Exceptions.propagate, which wraps the checked JSONException in a RuntimeException. RxJava's map turns that into onError. This is simpler than filtering nulls out, which would hide the failure completely, and it needs no new Observable.error branch through flatMap.

Callers' onError handlers probably need a look, because they may now see a wrapped RuntimeException whose cause is the JSONException. A null data field is another edge case worth checking: the JSONObject constructor probably throws a NullPointerException there, not a JSONException, so it should also reach onError. A test should feed a response with malformed data and assert that onError fires with a JSONException cause and that no onNext is emitted. A second case should check that valid JSON still arrives as a JSONObject.